The generated API client now returns typed calls for the free-internet check, the add-phone request and the QR-code subscribe request. The dashboard network code still handles these calls with untyped callbacks, so it no longer fits the client and the module does not build. The dashboard calls should work with the typed client again and keep their current behaviour: they post Loading, then Success or an error result under the same tag. This matters because the dashboard's free-internet, phone and QR login flows are blocked until the code builds again.

Today `DashboardAPI` sends three requests through the generated client. These are `checkUsingGET1` and `addPhoneUsingPATCH` on `ApimgFreeInternetApi`, and `qrCodeSubscribe` on `QrCodeLoginControllerApi`. Each one is enqueued with an anonymous `Callback<Any>`. Its `onResponse` checks only `response.isSuccessful` and posts a `NetworkResult` with `ResultEnum.Success` or an error. Its `onFailure` passes the throwable to `FailureHelper.getErrorResult` under the same `TAG`. In the paths I'm touching, none of the handlers reads the body.

The problem is a type mismatch, not a logic bug. The regenerated client probably declares these methods as returning `Call<Boolean>` and `Call<QrCodeSubscribeResponseDto>`, not an untyped call. Retrofit's `Call<T>.enqueue` takes `Callback<T>`, and because that is a Java generic it is invariant in Kotlin. A `Callback<Any>` is therefore not accepted for a `Call<Boolean>`. I still need to confirm the exact return types in the generated interfaces. The fix is to type each callback, including both override signatures, to match what the call actually returns. That means `Boolean` for the two free-internet calls and `QrCodeSubscribeResponseDto` for the QR subscribe call, which also needs an import for the DTO.

I could instead keep `Any` and force it through with an unchecked cast of the call. I could also wrap the calls in a generic helper that erases the type. Both would hide the mismatch and would have to be redone every time the client is regenerated. Matching the declared types keeps the compiler checking these call sites. It also lets a later change read the body, such as the boolean check result or the subscribe DTO, without casting. The same change is needed wherever else the same pattern appears. `EmailAPI` needs `Boolean` and `CreateMailResponseDto`. `RateAPI` and the bookmark delete in `FavoriteAPI` need `Void`, and the favorites list needs `List<OrganAndServicesDto>`. `VaksanKharejiAPI` needs `OutPutDto`. I'll go through those together so the whole module builds, and check any remaining callers of the regenerated interfaces.

One edge case shifts slightly. With `Any`, the converter could turn almost any JSON into a map or primitive. With `Boolean` or a concrete DTO, a 2xx response whose body doesn't fit that type fails conversion, and Retrofit routes it to `onFailure`. The user would then get the `FailureHelper` error result instead of Success, even though the status was 2xx. I should confirm what the server actually returns for the check and add-phone endpoints, so a 2xx success still comes through as Success. The QR path keeps sending `qrcode` unchanged even when it is null. I'm not adding validation there; the server response still decides the outcome.

A test should first confirm the module compiles against the typed client. Then, for each of the three dashboard calls, it should use a stubbed server. A 2xx with a valid body (`true`, or a well-formed subscribe DTO) should post Loading followed by Success with `TAG`. A non-2xx status should post an error result with `TAG`. A network failure should post the `FailureHelper` result. It is also worth pinning down what happens on a 2xx with a body that doesn't match the declared type, so the conversion behaviour is explicit rather than accidental.